The checkout-and-pay tests in CheckoutAndPayTest are flaky because they move on too early. Reaching the cashier only checks that the pay button is enabled and contains "51.00". That is already true before the payment ways load, so the balance may not yet be chosen. After pressing pay, the test grabs whatever dialog appeared latest, which can be the order request's progress dialog rather than the password pad. The paid-order test polls the backend status, which can flip before the cashier has reacted. Each step should wait for the state it actually needs.

Right now `checkOutToCashier` waits until `pay_btn` is enabled and its text contains "51.00". The button already reads "支付 51.00元" before the payment ways arrive. Once they load, the first way (the balance) is chosen and the label becomes "余额支付 51.00元". The current check therefore passes in either state, and the later steps that assume the balance is selected can race. I'll compare the label exactly against "余额支付 51.00元" so the test only proceeds once the way is picked. A looser "starts with 余额支付" check would hide a wrong amount, so the exact string is better.

In `payWithBalance` the wait is satisfied by any latest dialog plus one order in the backend. Clicking pay first shows a progress dialog for the order request, and the password pad only comes after the order is made. The order can exist on the server while the progress dialog is still the latest one, so the test may type the password into the wrong window. I'll require the latest dialog to be a `PayDialog` and to be showing. That needs an import of `com.welreno.slzb.util.dialog.PayDialog`. Checking `isShowing` also guards against picking up a pad that was created but not yet displayed.

The successful-payment test polls until `neworderstatus` is "3" and then immediately reads `getNextStartedActivity`. The backend records the payment before its response reaches the cashier, so the status can be "3" while the cashier hasn't started `OrderManagerActivity` yet. I'll swap the order. First wait until `peekNextStartedActivity()` is non-null, since peek doesn't consume the intent and the later `getNextStartedActivity` assertion still works. Then assert the status "3" directly. Once the client has reacted, the server state must already be final, so a plain assertion is enough there.

No production code changes. The other assertions in that test (status "待发货", balance "49.00", and the started activity being `OrderManagerActivity`) stay as they are. What these tests should pin down is the visible sequence the user sees: the button label after the ways load, the pad after the progress dialog, and navigation to the orders after the payment response.